Many view lookups across the app's adapters and activities wrap `findViewById` in explicit casts such as `(TextView)`. Newer SDKs and lint flag these casts as redundant. The casts should go so the code reads cleaner and the warnings stop, with no change in behaviour.

In `TodoAdapter.getView`, the row is inflated from `R.layout.todo_item` when `convertView` is null. Then `textViewtitle`, `textViewstat` and `textViewtargetdate` are looked up, each with an explicit `(TextView)` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type of the assignment already fixes `T`. The cast adds nothing except a redundant-cast warning. I'm dropping the casts and keeping the declared `TextView` types, because those declarations are what drive inference. A runtime mismatch would still fail with a ClassCastException just as before, so behaviour is unchanged.

The same cleanup applies to the other adapters, `userdashboardActivity` and `AddTodoActivity`. In those, fields like `progressBar`, `scrollView` and `submitButton` have declared types that drive inference the same way. This relies on the compile SDK being at least 26, which I should confirm in the build config. There is no logic to test beyond checking that the build compiles and that the list rows still render.